The float preference row has its own slider helper in the item-status code, next to a general slider entry point that probably does the same job. Having two paths invites drift between them. The float preference should draw its slider through the one shared entry point, and behave exactly as it does today.

Today FloatSliderPreference notes the title and the value as a string, then draws the slider with j0.i6_2.a. It passes the value, onValueChange, enabled set to true, the range and steps, and a finished callback. When onValueChangeFinished is null, that callback is null. Otherwise it is a Function0 that invokes onValueChangeFinished with the value captured when the row was composed. The step argument is accepted but never used. Its only caller I know of is FloatPreferenceLambda. That lambda forwards the same parameter list, sets bit 0 of changed so that 4 becomes 5, and ignores changed2.

My plan is to delete FloatSliderPreference and point FloatPreferenceLambda at ItemStatusKt.slider with the same arguments. I won't keep a thin wrapper, because it would add nothing. I still need to check that slider accepts this exact parameter order. It also has to handle a null onValueChangeFinished, pass the captured value to the finished callback, and note the title and value the same way. Other callers of the old name need a search too. A test should pin down the forwarded changed of 5, the null-finish case, and the value reported when a drag ends.